The JNI enum wrappers report an unknown native value through two unrelated-sounding helpers, CompatDelegate for the throw and SpecialEffectsUtils for building the message. Their names do not say what they do. Error reporting for unmatched values should come from one clearly named place across all these enums.

Today CoreUSNGGridLabelUnit.fromValue scans values() for a constant whose mValue matches. On a miss it builds "Value … not found in CoreUSNGGridLabelUnit.values()" with SpecialEffectsUtils.concat, passes it to CompatDelegate.throwUnsupported, and returns null only if that call returns. The sibling enums do the same, some using concat and some concatWithInt. Two imports for one error path, both with misleading names, make the code hard to read. I am moving both calls onto ErrorReporter so the throw and the message building sit together. I keep the concat/concatWithInt split each file already uses rather than unifying it now. The message text, the scan, and the null after the call all stay as they are.

The Javadoc names throwUnsupported's owner, so it changes too. Other enums not covered here still need the same edit. A test should check that an unknown int still throws with the exact message text, and that known values still map to the right constants.